The convenience `inflate` and `bind` methods on FragmentDialogChallengeInfoBinding hand a null data-binding component to the deprecated overloads. That silently skips any app-wide default component that has been registered. Other generated binding classes in the project have the same problem. These short overloads should use the registered default component so that custom binding adapters behave the same no matter which overload a caller uses.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` all forward a literal null as the component to the deprecated overloads that accept an `Object component`. Any default component set through DataBindingUtil is therefore ignored on these paths. Only callers who pass a component explicitly get it, and callers are pushed toward the short forms because the others are marked @Deprecated. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null, which means importing DataBindingUtil here.

I am not un-deprecating or removing the component-taking overloads. Their behavior stays as it is, and only the delegation target value changes. When no default component has been set, `getDefaultComponent()` probably returns null, so behavior should match today's in that case. That is worth checking, though.

The same edit has to go into the other binding classes: checkout payment, order cancelled, reorder dialog, order history alt, header profile icon, the missing-items header, the active challenge card, and more. Some of these have doc comments saying the short overloads pass a null component, and those comments should probably be updated.

A test should set a default component, call each short overload, and assert that the binding's component is that instance. It should also confirm that with none set, the result matches passing null.